Deleting an API list entry removes its dependent rows too early, and in a way that does not follow the delete. Those rows are cleared while validators are registered, and the clearing depends on the first validator's operate type. It also runs in a separate transaction. If the delete later fails, for example because a later operation hook throws, the dependent rows stay gone while the API itself remains. The dependent-row deletes should commit or roll back together with the delete operation.

Right now ApiModelClearCacheOp.onAddValidators takes the operate type from validators.get(0). When that type is "delete", it calls removeApiDependences for every data entity. This happens before the operation transaction starts, and it only happens if at least one validator is registered. removeApiDependences opens TX.requiresNew(), so its deletes commit on their own. That explains why the existing test only covers a missing-table failure that happens inside that inner work. Any failure after it leaves orphaned deletions behind. I plan to move the removal into beginOperationTransaction, in the loop that already collects ids for the "delete" branch. That hook already runs inside the operation's transaction and already sees the stored rows. I will also have removeApiDependences join the surrounding transaction instead of requiring a new one. Keeping requiresNew at the new call site would still decouple the commit, so the transaction change is necessary.

onAddValidators then only widens the ignored-reference entity list. The AbstractValidator import goes away, and the class header comment needs rewording. The apiId <= 0 early return stays. In the test, I keep the missing-table loop and replace its final assertions. The new case runs the delete for API 1 with both plug-ins plus an extra plug-in whose endOperationTransaction throws IllegalStateException. The test expects the exception and then asserts that every table still holds all 3 rows. That shows everything, including the earlier dependent deletes, rolled back with the operation.